Parking and wash flows in the tracking2 package have no trackers that can be obtained from the provider. Their analytics events are therefore not sent. Both flows need trackers. Failures should be reported with the user-facing error message. A new parking's steps should be counted from where its checkout was started.

The SwitchingProvider hands out instances by integer id. Id 630 builds an app.identity.FourDigitYearFilter, and its comment says it stays empty until the first checkoutSource event records where checkout began. Nothing exists yet for parking or wash tracking, so I am adding two new ids, 631 and 632. The rest of the graph still needs to be checked so that each id is requested from the place that wants these trackers. I will probably also need to update whatever component wires those ids.

Both trackers get a freshly built ErrorHandlerComponent, made from a new ErrorMapperComponent and a new AppConfigurationComponentV2. That way failures are mapped to the shown message before they are tracked. ParkingTracker also takes the checkout-source holder, obtained from component.mParticleAnalyticsContextProvider and cast to FourDigitYearFilter. It should share that scoped instance rather than build its own, so parking steps count from where checkout started. I still need to confirm that this provider really yields the type the cast expects.

A test should check three things. Parking events carry the checkout source that was set earlier. Errors are tracked with the mapped message. The wash tracker works without any checkout state.